The abstract application-configuration base class has an unclear name, AppConfig2, which suggests a second version rather than its role as the base class for configuration. It should carry a name that says it is the base configuration, and every user of it, including ControlBinder, should follow the new name.

ControlBinder takes the app configuration as its `appInfo` constructor parameter, typed as the abstract `AppConfig2` from `fi.melrivia.areena.config`. That class documents itself as the base class for the application configuration. It holds fixed fields such as `appName` and `platform`, and `AppInfoConfig` extends it. The "2" suffix says nothing about that role, so I am renaming the class to `BaseAppConfig`. I am keeping it an abstract base rather than collapsing everyone onto `AppInfoConfig`. The Dagger module provides the abstract type, and consumers should keep depending on it rather than on the concrete implementation.

In this file the change is only the import and the parameter type. Behaviour does not change. The same rename has to happen in `AppInfoConfig`, `AppDependencies`, `ImpressionAnalytics2`, `AnalyticsTracker`, and `AreenaModule`'s `provideAppConfig` and `provideAnalyticsTracker`. It also has to happen in the generated injector's provider field, which a rebuild should regenerate. I still need to search for any other `AppConfig2` references, including tests and mocks. A compile plus the existing injection tests should confirm that the graph still resolves the binding.